The Robolectric UI tests repeat the same small helpers in several test classes. LogFragmentTest and TimerFragmentTest each keep a private copy of the "tap, then let the main looper run" step. LogFragmentTest and TagPickerDialogFragmentTest each spell out the same steps for sending the screen to the background and bringing it back. Each of these should be written once, in the shared test support, so the tests stay consistent and are easier to read.

LogFragmentTest has a private `click(View)` that calls `performClick()` and then `AppStarter.idle()`. TimerFragmentTest has a package-level copy that does the same, with a comment saying ButterKnife only takes the next tap after the main looper has run. The "left open in the background" scenario also appears twice, in LogFragmentTest and TagPickerDialogFragmentTest, as the same three lines: pause the controller, save state into a new `Bundle`, stop it, then restart, resume and idle. `AppStarter` already holds `idle()` and the other shared helpers, so both pieces belong there. Each becomes a public static method, and I keep the ButterKnife comment on `click`.

For the callers, LogFragmentTest and TimerFragmentTest get a static import of `AppStarter.click`, so every existing `click(...)` call and `press()` compiles unchanged. The now-unused `android.os.Bundle` imports come out of LogFragmentTest and TagPickerDialogFragmentTest, and `AppStarter` gains that import. I should check whether other tests reached TimerFragmentTest's package-level `click`. If they did, they need the new import too. This is purely a refactor, so the existing tests are the check. They should pass exactly as before, especially the background-restore asserts on the stored session type and the default work tags.